On the find-city page, once a load comes back with all seven sections empty, the empty view stays up and the data area stays hidden. That holds even when a later pull-to-refresh returns data such as a hot city. A refresh that returns data should bring the content back and hide the empty view.

In FindCityFragment, the load callback sets a flag of 1 for each of the seven sections (menu, banner, city, adviser, site, enterprise, ad) that comes back null or empty. When all seven flags are 1, it shows llEmpty and hides llData. Nothing in the method ever reverses that. So after one fully empty response, a refresh that does fill sections still leaves the user looking at the empty view. The simplest fix is an else branch on the same all-empty check that hides llEmpty and shows llData. That keeps both views decided in one place on every load. Setting visibility inside each section's non-empty handler would spread the logic across seven spots instead.

This depends on the flags being recomputed for each load. If a flag stayed at 1 from an earlier response, the else would not fire, so I need to check where they are reset. For the test, I want to open the page with empty city and banner, confirm the empty state, then write city data, trigger autoRefresh on the smart refresh layout, and assert that llEmpty is GONE, llData is VISIBLE, and the hot city's name appears.